The photo grid widget still resolves every resource (its styleable attributes, dimensions, row layout and view ids) through the old `Resources2` holder class. The neighbouring widgets are dropping that holder in favour of the merchant app's generated `R` class. The grid also still calls the photo URL accessor and the image-click callback by their old names. It needs to build against the current resources, photo model and click listener, with no change in behaviour. Tiles should size, show, load and respond to taps exactly as they do today, so that the grid keeps working once the holder class is retired.

Today `ZPhotoGrid` reads everything through nested holders on `Resources2`. The `haslike` attribute comes from `StyleableAttrs` and defaults to true. Dimensions such as `padding_side`, `padding_tiny` and `corner_radius_small` come from `DimenIds`. The row layout `photo_grid_row` comes from `Layouts`, and all the slot ids (`item_1` to `item_4`, each with `_image` and `_like` variants) come from `Ids`. `bindItem` loads each tile with `getPhoto().getImageUrl()`. `attachListeners` calls `onImageClick` on the `ImageClickListener` for a tile tap and `onLikeClick` for a heart tap.

The need comes from the surrounding code moving away from this indirection. `ZPhotoRow` and `ZCustomLabelCell` are switching to `com.application.zomatomerchant.R` in the same sweep. `ZPhotoRow` also now imports `Photo` from `com.zomato.review` rather than `com.zomato.app.review`. If this grid keeps pointing at `Resources2`, it probably stops compiling as soon as that class goes away. The accessor and callback names also need to follow whatever the current `Photo` type and `ImageClickListener` declare. As I understand it, that is `getUrl()` and `onImageClicked(int, View)`. I still need to confirm this against both declarations, and to check which `Photo` class `getPhoto()` actually returns here.

I could keep a thin `Resources2` shim that forwards to `R`, so this file would not need touching. I'd rather not. The other widgets are already going straight to `R`, and a shim would be a second table of ids that can drift out of step with the generated one. The references map one to one: styleable to `R.styleable`, dimens to `R.dimen`, layouts to `R.layout` and ids to `R.id`. I'll swap the import and each reference directly.

The swap must not disturb any of the layout arithmetic or the binding behaviour:
- `itemSize` keeps its formula, screen width less two side paddings and six tiny paddings, divided by four.
- The full rows and the partial row keep their own height expressions.
- Each slot becomes visible only once a photo is bound to it.
- The fourth slot still gets its left and bottom margin of `padding_tiny`.
- On a heart tap, the icon still toggles locally before `onLikeClick` is called, and only when a listener is set.
- The `onLikeClick` call keeps its name; only the image-tap callback is renamed.

The edge cases are mostly about whether the names resolve in the new resource namespace. `R.styleable.ZPhotoGrid_zphotogrid_haslike` only exists if the `ZPhotoGrid` declare-styleable and its `zphotogrid_haslike` attr live in the merchant module's resources. The same goes for `photo_grid_row` with all twelve slot ids, and for the three dimens. If any of them still lives only in a library module, the reference fails to compile or points at the wrong package's `R`. I'll check those resource files.

Beyond this file, other callers of the old `getImageUrl`, callers of `onImageClick`, and `ImageClickListener` implementations probably need the same rename, and I'll search for them. A test should inflate the grid once with `haslike` unset and once with it false, and supply a number of items that is not a multiple of four. It should then check:
- every bound slot, including those in the partial row, is visible and is given the URL from `getUrl()`;
- a tile tap calls `onImageClicked` with the running index and that slot's image view;
- a heart tap toggles the icon and then calls `onLikeClick` with the same index;
- with no listener set, neither tap does anything.